When a phone call comes in while a lesson is playing in the book player screen, the audio keeps playing over the call. Playback should pause automatically on an incoming call. The screen must still open normally on devices or builds without phone-state permission.

Right now the player screen sets up mPlayerHandler, the play/pause UI and the button listeners in onCreate, but nothing watches the phone's call state. The only automatic pause is the clickAutoPlay bookkeeping around the settings dialog. So a ringing call leaves the MediaPlayer running. I'll add a PhoneStateListener subclass, kept as a field so the same instance can be unregistered later. It pauses playback when the call state changes, using the same path the play button uses. I register it with TelephonyManager for LISTEN_CALL_STATE right after mPlayerHandler exists, so the listener always has a player to act on.

Registration can throw when the app lacks phone-state permission. I wrap it in a try/catch that ignores the failure, so the screen just runs without call handling rather than crashing. In onDestroy I call listen with LISTEN_NONE before destroying the handler, so a call cannot reach a torn-down player and the activity is not kept alive. A Robolectric test should drive the call state through TelephonyManager's shadow and check that the play button's tag switches to the paused state.